The weight-loss record chart code in LosingWeightRecordActivity is hard to follow. The local variables that hold the middle gridline value and the spacing between gridlines are called feng12 and isgapVal. These names say nothing about what the values mean. "isgapVal" reads like a boolean even though it is a float distance. Anyone changing how the Y axis is laid out has to work out the meaning from the arithmetic. I want these two values renamed so their purpose is obvious when reading the code. The chart's behaviour and output should stay exactly as they are.

The chart setup in LosingWeightRecordActivity builds five Y-axis gridlines from two floats declared together as feng12 and isgapVal. When data exists, feng12 is rounded to one decimal place. It is the midpoint of the range formed by minVal, maxVal and the target when one is set. isgapVal is the distance from that midpoint to the outer edge of the range. When every value is equal, the gap comes out as 0 and falls back to 20. With no data, the midpoint is the target if the target is above 100, otherwise 50, and the gap is 25. The five AxisValue entries are then the midpoint plus or minus zero, one and two gaps. The midpoint is also passed to data.setAverageVal.

The problem is only one of naming. The meaning of feng12 is unclear from its name. isgapVal has an "is" prefix that suggests a boolean, but it holds a float distance. A reader has to trace the arithmetic to see that one is the centre line and the other is the step between lines. The nearby comments already describe the values in those terms, such as "the middle line" and "the gap is 0", so the code and the comments disagree.

I'll rename them to centerVal and gapVal. centerVal matches how the value is used as gridline index 2 and as the chart's average. I'm not calling it averageVal, even though it feeds setAverageVal. It is not an average of the data: it is the rounded midpoint of a range that may include the target. A name like midpointVal would also work. centerVal reads naturally next to "the middle line" in the comments, and both new names keep the file's existing Val suffix style (maxVal, minVal, targetVal, losingWeightVal).

The rename has to cover every use, or the code won't compile. That means the declaration, all four branches of the target comparison, the zero-gap fallback, the no-data branch, the five axis value computations and the setAverageVal call. Both variables are locals in this method, so nothing outside it is affected. Other files are getting the same kind of cleanup at the same time: fag to flag, uuu to apparatus, userPlann to userPlan, daten to today, scrollt to scrollToTop. Each of those is a rename within its own file and can be reviewed separately.

On edge cases, nothing changes. I'm not touching the rounding expression Math.round(x * 10) / 10.0f, the strict comparisons against maxVal and minVal, or the equality check that triggers the fallback to 20. The existing comments about the fallback and the target above 100 still apply word for word. I'll leave the Chinese comments alone.

For testing, a rename only needs to compile and produce the same chart. If I add any check, it should pin down the gridline values for a few inputs. One is data with a target above maxVal. Another is all-equal values with no target, which should give a spacing of 20. The third is the no-data case with a target under and over 100. The check should confirm that the axis values and the average passed to the chart are the same as before the rename.